The exam job tests are unreliable and say too little. When another test class runs first, the database and repository singletons can still point at that class's older database, so these tests may read stale data. The read-aloud check depends on the TTS engine happening to become ready during idling. The time-up test passes if the activity merely finishes, without checking what was handed in. A thread-dump debugging line is still in the wait helper. I want the tests independent of run order, deterministic about TTS, and stricter about the time-up record and unanswered review questions.

Right now `dropSingletons` runs only after each test, under `@After`. That cleans up for whatever runs next, but it does nothing about a test class that ran earlier and left `AppDatabase.INSTANCE` (and probably the repository singleton) tied to an older database. The first test here can inherit that state. Running the same method before each test as well fixes it without any change to production code. I'm adding a one-line comment so nobody later removes the `@Before` as redundant. `org.junit.Before` comes in, and the unused `TextView` import and a stray blank line go.

The read-aloud check currently clicks `exam_speak_button`, idles, then fetches `exam.tts.tts` and reads the last spoken text. That only works if the engine's init callback fires on its own during idling, and I don't want to depend on that. My guess is the speak path ignores or defers speech until the engine reports success. So I'll take the engine first and fire its init listener through `shadowOf(engine).getOnInitListener().onInit(TextToSpeech.SUCCESS)` before clicking. Once the engine is ready, the click should speak right away, so no idle is needed. The assertion stays the same: the stem, then "A，" and the first option, then "B，".

The time-up test currently waits until either a next activity has started or the activity is finishing, then asserts only that it is finishing. That passes even if nothing was submitted. I want it to wait for `isFinishing` and then read the started intent's `key_record` extra as an `ExamRecord`. Nothing was answered, so the score must be 0. The duration must be the full half hour, 1800 seconds, even though `remainSeconds` was forced to 1 just before the last tick. That pins down that time-up submits what exists and counts elapsed time from the exam's length. Reading the intent right after `isFinishing` assumes the result activity starts before finish. That is probably the order in the submit path, but it still needs a look.

The `submit` helper stores the intent in a one-element array inside the wait lambda. It does that because `getNextStartedActivity` consumes the intent, so calling it in the condition and again afterwards would lose it. `peekNextStartedActivity` in the condition, then one `getNextStartedActivity` when building `ExamResultActivity`, says the same thing more plainly.

In the review test, the unanswered item currently only asserts that `picked` is empty. It does not check that the right option is actually marked. I'll assert that the icon for `question.answer.get(0)` in `optionIcons` is `View.VISIBLE`, which matches the comment that an unanswered question shows only the right option.

Last, the line in `waitFor` that prints every thread's stack when the condition fails was a debugging aid and clutters failure output, so it goes. The plain "timed out" assertion is enough. Alongside this, the banner listener and `AdLogger.show` stop skipping when the activity is finishing. That probably matters for flows where an ad is shown as the exam closes, but this test file doesn't need to change for it.